Returning to the authorized-photos screen after picking or taking a photo can crash. This happens when the Activity was recreated while the camera or gallery was open, which can occur under memory pressure. The returned image should still load, and the progress dialog should close when it exists, without a crash.

In onActivityResult, the gallery path shows the picked file in image_select and then calls dialog.dismiss() directly. The camera path (TAKE_PHOTO, when the stored resultCode is "3") opens imageUri through getContentResolver().openInputStream. Both dialog and imageUri are probably plain fields set before launching the external app. If Android kills and recreates the Activity while the camera or gallery is in front, those fields come back null. That gives a NullPointerException on dismiss, or a failed openInputStream on a null Uri.

The smallest fix is to guard the dismiss with a null check. For the camera path, I rebuild tempFile as getExternalCacheDir()/"UserIcon.png" and imageUri from Uri.fromFile(tempFile) when they are null. That only works if those match how the capture was launched, so I still need to check that the launch code uses the same file name and a file Uri rather than a FileProvider Uri. Saving the fields in onSaveInstanceState would be the alternative, but it touches more code. A test should recreate the Activity while the camera is open, then return a photo and check that it decodes without a crash.